The reports screen's pieces, such as the centre collection detail view, the error card and the filter fields, are split across files but are private and do not refer to the shared theme colours. The screen therefore cannot be assembled and built. These pieces need to be usable together so the reports screen compiles and renders with consistent styling.

CentreCollectionDetailContent is declared private and is indented as though it were a class member, although it sits at the top level of its file. It shows one CentreCollectionSummaryRow with a DecimalFormat and an onDismiss callback. Its body probably uses colours such as BrandPrimary, TextPrimary, TextSecondary and BorderColor, and none of these are imported. Because it is private, the new reports screen file cannot call it, even though that file imports CentreCollectionSummaryRow and probably opens this detail view.

I will change it to internal rather than public. That keeps it inside the module and still lets the screen reach it. I will import the four colours from the ui.theme package, and I won't copy the colour values into this file. The sibling pieces need the same treatment: ReportsScreenCardContent, ReportFilterDateField and the tab label classes need internal visibility plus theme or component colour imports. The behaviour of the detail view does not change. The real test is that the module compiles and the reports screen opens the detail view for a row.